The login screen's view binding looks up every view by a hard-coded integer id instead of by resource name. Those numbers are only correct for one particular resource table. Any new layout, drawable or id can renumber them, and then the login screen binds the wrong views or fails on open. LoginActivity itself is moving to named resource ids. Its binding class needs to refer to the same views by name, so the two stay in step and the screen keeps working after resources change. The fields, click wiring and behaviour must not change.

LoginActivity_ViewBinding does the work of the ButterKnife annotations by hand. In its constructor it looks up the back button, top view, email text, email error text, password field, password toggle, password error text, forget-password link, login button and the check box. It passes a bare integer such as 2131296365 or 2131297348 to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. For the six clickable views it keeps the found View in a field such as viewBack or viewIvPwd. It then attaches a DebouncingOnClickListener that forwards the clicked view to loginActivity.onClick. The one exception is title, which is already looked up through R.id.title.

Those integers are resource ids frozen at one point in time. Nothing ties them to the layout. If the resource table shifts, findRequiredView either fails to find a view or finds a different one, and castView then fails on the type. The activity is switching its @BindView annotations, its @OnClick list, its getId() comparisons and its layout id to R.id and R.layout names. If the binding kept raw numbers, the two halves could drift apart with no warning from the compiler. onClick branches on view.getId(), so a stale id in the binding would send taps to the wrong branch or to none.

My fix is to use the same named constant the activity now uses for each literal. That means R.id.back, R.id.top_view, R.id.tv_email, R.id.tv_error_email, R.id.edt_pwd, R.id.iv_pwd, R.id.tv_err_pwd, R.id.tv_forget_pwd, R.id.btn_login and R.id.iv_check. Each name is the one the activity's annotation for that field now uses. I could instead keep the numbers and add a check that they match, or drop the hand-written binding and let the annotation processor produce it. The first still breaks on every resource change. The second is a larger change that this screen does not need. Replacing the literals by name keeps every call, field and listener exactly as it is and only makes the lookup hold up over time.

Each clickable view has two lookups: the findRequiredView call and the castView call. Both must get the same constant, or the field and the listener could end up on different views. The title line needs a look. The activity binds title through butterknife.R.id.title, while this file writes plain R.id.title. Once the other lookups also say R, every R in this file has to resolve to the app's R class. That probably means the binding needs the app's R import, like the other binding files, and I should confirm that title still resolves to the same view afterwards.

The same change is happening across other binding classes, such as InputEmailActivity_ViewBinding and SportFocusMatchFragment_ViewBinding, and in their activities and fragments. So I apply the same pattern to them and check that each binding's ids agree with its owner's annotations. Anything beyond the lines I touch, such as unbind, which I expect clears these fields and listeners, keeps its current form unless it also uses raw ids.

A test should open the login screen and confirm that every bound field is non-null and has the expected type. It should also click each of the six clickable views and confirm that onClick takes the matching branch. Tapping iv_check should flip the check image. Tapping iv_pwd should switch the input type between 129 and 145. Tapping btn_login should reach the login path. A check that the set of ids with listeners in the binding equals the @OnClick list would catch future drift.